The pop-up dialogs this web view screen shows for page JavaScript alerts and confirms have buttons with no text. Users see blank buttons and cannot tell which one confirms and which one cancels. Each button should carry the app's usual localized confirm and cancel wording.

Right now both JavaScript dialog builders in WebViewHuDong pass an empty string as every button label. The first dialog has a single positive button wired to JsConfirmClickListener. The second has a negative button with a null listener and a positive button wired to JsAlertClickListener. The buttons still exist and can be tapped, but they render blank. I'll point the labels at string resources instead of literals: R.string.sure for the positive buttons and R.string.cancle for the negative one. Resources keep the wording translatable and consistent with other dialogs in the app, such as the ones using R.string.sure elsewhere.

The titles stay empty, and I'm leaving the listeners and the dismissListener wiring alone. One thing still needs a look: other code refers to R.string.cancel, so I have to confirm that a resource spelled "cancle" exists in this module's R, or the build will fail. A test should check that both buttons show non-empty text, and that tapping each one still reaches the same listener or dismiss path as before.